On the home screen, the daily notification line stays empty even after its quote arrives. The quote database is not refreshed when the home screen opens. The service result also seems malformed before parsing. The home screen should show the notification and work from current data.

The task that fetches the daily notification stores the result with QuoteHelper.SetDailyNotification and builds strDailyNotif in quotes, but it never pushes that text into tvDailyNotif. The view keeps whatever it had before. I'll set tvDailyNotif in that completion method, which probably runs on the UI thread, instead of polling or refreshing the view later. A test should wait until the view's text equals strDailyNotif.

onCreate creates dbHelper but never starts UpdateDatabaseTask, so the local data is never updated when home opens. I'll start that task right after the helper exists. I still need to check that it tolerates a failed network call.

In the XML extraction, a non-null strTemp is appended with strEnd. strTemp probably already ends with that closing text, so the marker appears twice. I'll use strTemp as it is. The no-results branch stays unchanged.